Route-handling code in the cast/MDX layer passes media routes around as a standalone `MediaRouteInfo` type. The AndroidX media router library, which the code already uses, provides its own route type. The code should use the library's `MediaRouter.RouteInfo` consistently, so that routes move between our classes and the router API without a parallel type. `ConnectCommandRunnable` is part of this cleanup.

`ConnectCommandRunnable` holds the route it will connect to in a `route` field and receives it through its constructor. `run()` copies that field into a local alongside the resolver and command. All three places use `MediaRouteInfo`. The router callbacks and the global router's selected and default routes are moving to `MediaRouter.RouteInfo`. So this runnable has to take that type, or the callers that build it from a router route would no longer type-check. The fix is to retype the field, the constructor parameter and the local in `run()`, and to import `androidx.mediarouter.media.MediaRouter`.

An adapter or conversion at the boundary is the alternative. I'm not taking it, because it would keep the duplicate type alive and invite drift. The runnable only stores and forwards the route, and none of its visible lines read `extras` or other fields directly. Elsewhere, field reads become accessor calls such as `getExtras()` and `getDeviceType()`, so whatever `MdxConnectCommandResolver` does with the route in `run()` still needs a look for the same kind of access. The code that constructs this runnable also needs checking. A test should confirm the runnable hands the exact route instance through to the resolver.